The particle-effect animation-assets parser reads and writes JSON through calls such as `jp.h()`, `jp.c()`, `jg.a(...)` and `jg.g()`. These names are unclear. The same letter means different things on the parser and the generator, and `jg.a` is both "write a field name" and "write a number", depending on its argument. Nobody can review or change this parsing code safely without looking up each letter. I want these calls expressed in the standard Jackson streaming vocabulary so the code reads as what it does. Its JSON behaviour must stay exactly the same.

The file has two static methods. `parseFromJson` walks a JsonParser into a FlatBufferBuilder. `writeToJson` walks a MutableFlatBuffer back out through a JsonGenerator. Both use single-letter methods. On the parser, `h()` returns the current token, `c()` advances to the next token, `j()` gives the current field name, and `g()` skips the current value and its children. On the generator, `g()` and `h()` open and close an object, `e()` and `f()` open and close an array, and `b(String)` writes a string value. `a` is overloaded: `a(String)` writes a field name and `a(int)` writes a number. I can only recover these meanings from context, such as `g()` being paired with `h()` around an object, or `e()` with `f()` around the nodes array. That is the whole problem: the logic is fine, but a reader has to decode every call.

I will replace each call with the matching Jackson name. On the parser that means `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. On the generator it means `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeString` and `writeNumber`. The overloaded `a` needs care. For each use I have to check whether the argument is a field-name literal or an int from `buffer.getInt`, and pick `writeFieldName` or `writeNumber` to match. The letters also collide across types in this one file. `jp.g()` is skip, but `jg.g()` is start-object, so I have to map each call by its receiver, not by its letter.

I am not doing a project-wide search and replace, even though the pattern repeats in the sibling deserializers. The letters are not stable from one file to the next. In the story-bucket deserializer, `parser.a()` is the current token, `parser.b()` advances and `parser.f()` skips. A blind textual mapping would silently turn token reads into advances. Each file has to be translated from what its calls do in context. The other deserializers probably need the same pass, file by file, and I still need to check each one.

Behaviour has to stay exactly the same, including the quirks the comments describe. If the input does not start with an object, it is skipped and 0 is returned. Null values and nameless tokens are passed over without storing anything. If "nodes" is not an array, it still yields an empty vector, and that value is not skipped. Unknown fields are skipped. On output, integer fields equal to 0 are dropped, `animation_type` is written only when its reference is non-zero, and `asset_image` is delegated to the image fragment parser's `writeToJson`. None of these conditions should change. Only the method names change.

I also need to confirm that the JsonParser and JsonGenerator types this file imports really expose the full names, with the same signatures. In particular, `writeNumber` must accept an int and `writeString` a String, so that overload resolution lands where the old letter calls did. If any helper or subclass in the project overrides the letter methods, that needs a look, because the renamed calls would bypass those overrides.

A test should pin down the round trip. Parse an object with a "nodes" array of node tables carrying animation_type, asset_image and the five integer fields, then write it back and compare the field names, order and values. It should also cover the edge cases. A non-object top-level value returns 0 and leaves the parser past that value. A null "nodes" is ignored. A non-array "nodes" gives an empty vector. An explicit 0 integer does not reappear in the output. These checks catch any letter mapped to the wrong operation.